The reusable dialog and widget classes are scattered across ad-hoc packages such as `view2`, `bms.view` and `consumer.view`. Callers, including this list adapter's no-network "设置" prompt, should use the consolidated shared UI package, so that one dialog API and one set of widgets are used app-wide.

Today `MyListAdapter` imports `NoScrollGridView` from the bms view package and builds its no-network prompt in `tanchukuang` through `view2.AlertDialog`. It does this with `builder()` and `setMsg(...)`, then sets a "设置" positive button. That widget and dialog are now served from a shared `baseui` package. The dialog's entry points are renamed to `StyledDialogBuilder`, `build()` and `setMessage(...)`, so I need to switch the imports and the call chain here.

I keep `setTitle("")`, the `shebeinonet` string and the button wiring exactly as they are, so the prompt behaves the same. The same swap applies to every other no-network or info dialog, such as the search fragment and several adapters and activities, plus the moved `CustomViewPager`, `RotateTextView` and `BiaoHongBean` imports. Any leftover reference to the old packages should fail to compile, so a clean build is the main check. After that, a manual check that the dialog still opens the settings screen.